The sales-detail screen (销量明细) reached from a product's sales row only shows the model and the date range. Dealers need to see that product's order lines within the period, with order number, date, customer, quantity and amount, plus a total, so the figure can be checked.

Right now XiaoliangMxActivity just sets tv_type and tv_date from the intent extras (type, back_date1, back_date2), and its initData is empty, so nothing is listed. I'll make it query the detail API and the totals API with the same product_Id and date extras. A shared post helper keeps both requests filtered by the same product and period. Each row goes into a BaseQuickAdapter on rc_list using item_finance_row. The total goes into tv_total as "共计N笔, 数量X, 金额Y元". For loading, empty and error states I'll implement StatusAction. The list refresh (clear, add all, notify, then show empty or content) belongs in that interface as a default method, because other list screens probably repeat the same steps.

The layout probably needs tv_total and rc_list, and that still needs a look. The test in ChecksJobsTest should open the screen from the detail intent. It should wait for the total and the single May order, XS20240512002, with quantity 2 and amount ¥91.00. It should check that the header text is unchanged. It should also confirm that the product's June order, XS20240608006, is excluded by the date bound.